Several screens that talk to the video and live-stream server keep the server's base address in a field called urlId. The name is misleading: the field holds the server address that every rpc endpoint path is appended to, not an id. This is easy to confuse with the video ids and teacher ids these same classes handle. The wanted outcome is that the field's name says what it holds, consistently across all the screens that use it, with no change in which requests are sent or where they go.

In the search activity, the field urlId is set once in onCreate from Firstpage.IMAGE_URL. It is then used as the prefix for three POST endpoints: get_video_path, remember_video and videolist. The same pattern appears in livestudy, FragmentOnLiveList, FragmentOnLiveTeacher and FragmentLiveInPrepare. Those classes also juggle videoId, teacherid, mVidioId and row "id" values, so a field named urlId reads like one more identifier. A reader could easily assume it is something sent to the server, when it is really the host part of the URL.

I am renaming it to urlIp in every class that declares it, so the name is the same everywhere. Another option is to drop the per-class field and read Firstpage.IMAGE_URL directly. That would be a larger behavioural question, though, because each class copies the value at creation time, and I don't want to change when the value is captured. A pure rename keeps the capture point and every request unchanged. In this file that means the declaration, the assignment in onCreate, and the three request constructions that concatenate it. The nested remember_video request inside the get_video_path callback has to be updated too.

Since the field is private, no outside code can refer to it. The compiler will catch any occurrence I miss within a class. Several files declare the same private name, so I will check each one. Other files beyond those listed probably use the same field and still need a look. There is no behaviour to test. A build plus a quick check that search, video playback and the live lists still reach the same endpoints is enough to confirm that the request URLs are unchanged.